On recent Android versions, opening the SOS screen can crash because its receiver for the SOS-deactivated broadcast is registered without saying whether other apps may deliver to it. The screen should open normally and still close itself when the app announces that SOS has been deactivated. Only the app itself should be able to trigger that.

In onResume, SOSActivity calls the plain registerReceiver for "com.lanveza.ACTION_SOS_DEACTIVATED" when receiverIsRegistered is false, and removes the receiver in onPause. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver in code for a non-system broadcast, or the call throws. So the screen probably fails on resume. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the framework overload with a flag behind an API-level check. The compat call takes care of older releases, and the action is the app's own. The same change is needed in the other activities that register the app's broadcasts this way.

One edge case needs checking: a not-exported receiver still gets broadcasts from its own app, so whatever sends the deactivation broadcast must run inside this app. While I am here, I will also reword the doInBackground comment on the -1 response. It should say that the switch reads empty task results (code 0). A test should show that resuming on Android 14 does not throw, and that an in-app deactivation broadcast still closes the screen.